In the comment list, a reply line shows the literal text "null" when the replier's nickname or the reply target's name is missing. Tapping reply on a sub-comment can also pick up the wrong user id, or crash, when the tap is not for the group the listener was bound to. Reply lines should show empty names instead of "null", and reply taps should target the tapped sub-comment's author.

When building a child comment's text in CommentAdapter, I append items[childPosition].nickname and, when the reply goes to someone other than the comment author, "回复" plus replyName. Both fields are probably nullable, and StringBuilder.append on a null String writes "null". Appending the value with an empty-string fallback keeps the rest of the line unchanged: the colon and the content still follow. If both names are null and the reply goes to someone other than the comment author, the line simply starts with "回复" and the colon. I am not dropping the "回复" prefix in that case, because hasName still drives the later styling.

The textView15 click handler already recomputes p from holder.getAdapterPosition(), and p gives both the group and child positions. It then indexes comments with the captured groupPosition, though, which can go stale after the list changes or the holder is reused. The child index then goes into the wrong group's list: it gives the wrong uid, or throws when that list is shorter. Using p.groupPosition makes the lookup match the other arguments. A test should check that a null nickname or replyName renders without "null", and that a reply tap after rebinding or reordering passes the uid of the tapped child.